Every caller that reads the selected gift, baggage item or tool from NikoGiftViewMgr has to cast the stored value by hand. This clutters the gift dialog code, and a wrong cast only fails at runtime. Reading a selection should give back the correct element type directly.

Today getGiftSelectedProps(), getGiftSelectedBaggage() and getGiftSelectedTools() hand back a property holder whose getPropertiesValue() seems to return an untyped value. So each site casts: to PropsItem, BaggageGoodsItem or ToolGoodsItem. This shows up in the presenters, the grid adapters, the bottom view and the living-room dialog. In this presenter the baggage page loop casts the selection before matching it against items by tBase.lId. The likely fix is to make the holder generic and have each getter in NikoGiftViewMgr declare its element type. Once that compiles, the casts can go everywhere. I prefer that over keeping the casts, because the compiler then checks what is stored.

Nothing changes at runtime. Null selections still pass through, and callers keep their null checks. Matching still uses tBase.lId or iPropsId, or indexOf in the gift presenter. I still need to check where these properties are set, so that the values written match the declared types. I also need to check any remaining callers outside the gift dialog. A compile of the module is the main check. Existing selection and highlight tests should pass without any change.